The device-start screenshot test builds and launches the main activity itself, with its own intent setup and looper idling. That code duplicates how the main activity tests already start the activity. I want it to reuse the existing shared startup path, so both tests start the app the same way and any change to startup only has to be made once.

Right now DeviceStart.start builds an ACTION_MAIN intent. If the "model" system property is set, it puts an absolute file Uri on the intent as data. It then runs Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper(), and draws the decor view into a bitmap. MainActivityTest probably already has a static start helper that takes a Uri and does the same launch. If these two copies drift apart, the screenshot would show a different startup state from the one the other tests check. So I'll turn the model path into a Uri, pass null when the property is missing, and let the helper return the activity. That lets me drop the Intent, Robolectric and ShadowLooper imports here, while the rest of the method stays the same.

I still need to check that the helper handles a null Uri by leaving the data off. It must also finish with the main looper idle, or the decor view may not be laid out and the bitmap could have zero size or be blank. The test should still produce a non-empty screenshot both with and without the model property.